The DBVersionDataSource code uses misleading local variable names. A list of versions is called "veres", each row is held in "comment", and the object built from a cursor is "adapter". Readers have to decode what these hold. Rename them so each name says what it holds, with no change in behaviour.

getAllVersions queries the "dbversion" table ordered by _id, walks the cursor from first to last, and turns each row into a DBVersion through cursorToDBVersion. It collects them into a list, closes the cursor and returns the list. The logic is fine, but the names are wrong. "veres" reads like a typo, "comment" is probably a leftover from some comments-table pattern, and "adapter" in cursorToDBVersion suggests a different kind of object entirely. I'll rename the list to "versions" and each element to "version". In cursorToDBVersion the local also becomes "version", since it is just a DBVersion under construction.

This is a purely local rename. The method signatures, the query arguments, the column positions read (0 for id, 1 for version) and the cursor handling all stay as they are, so no callers need to change. Both methods declare their own "version" local, so the names don't clash. Existing tests of getAllVersions returning rows in insertion order should pass untouched. No new test is needed beyond confirming that behaviour still holds.